The class that analyzes archives and source files leaves file handles open. The source-file stream opened when building the Java model is never closed. The JarFile that parse() opens is never closed either, and neither are the per-entry input streams it reads. The JarInputStream used when a nested archive is extracted and walked recursively also stays open. When many archives are processed, these leaked descriptors pile up. On some platforms they also lock files that later need to be deleted. Every stream and jar should be closed once it has been used, even when parsing throws partway through.

At present the model-building method declares a FileInputStream inside its try block, hands it to the Java model manager, and never closes it on any path. parse() opens a JarFile on mArchive and loops over entries(). For each entry it calls getInputStream and passes the stream to parseEntry, and it closes nothing. When parseEntry finds a nested archive, it wraps the extracted file in a JarInputStream, iterates with getNextJarEntry, and recurses with that same stream. That stream is also never closed. Nothing is released until the objects are collected.

For the model method I move the declaration of fis above the try and initialize it to null, so a finally block can see it. The finally closes fis when it is non-null and swallows the IOException, because a failure to close should not replace whatever the method reports. The existing catch already logs exceptions. Java 7 try-with-resources would be tidier, but this code uses raw Enumeration and casts, so it probably has to stay compatible with older source levels. Explicit try/finally is the safer fit.

In parse() I wrap the whole loop in try/finally so lJar.close() runs even if an entry fails. Each entry's stream gets its own nested try/finally, so a throw from parseEntry still closes it before the jar is closed. For the nested-archive case I close lArchiveInput in a finally around the while loop. The recursive calls receive that same stream and must not close it themselves, or the loop would break. That holds today, because parseEntry only closes streams it opens itself. A test should check three things: a file handle is released after parse() finishes normally, it is released when parseEntry throws, and an archive containing a nested jar is still fully traversed.